The player's helper classes, such as service connections, runnables and dialog listeners, use parameter names like paramAudio99357, paramIBinder and paramComponentName. These say nothing about the parameter's role and make the code hard to read. The names should describe what each parameter holds, and behaviour should not change.

CacheServiceConnection6 takes its Audio99357 as paramAudio99357 and stores it in owner. onServiceConnected receives paramComponentName and paramIBinder. It casts the binder to ServiceBinder, takes the AudioCacheService from it, sets cacheServiceBound, and requests "Audio99357_cache.dat". onServiceDisconnected clears the flag and cacheTask. The logic is fine. Only the names carry no meaning. I'm renaming the constructor parameter to owner, so it matches the field and this.owner = owner reads naturally. The binder becomes serviceBinder and the component name becomes componentName. Neither callback uses componentName, so that name only documents the parameter.

I'm keeping the field names as they are. Here that's owner, while some sibling classes use player, because renaming fields would touch every use in Audio99357 and probably elsewhere. The same parameter renaming goes across the sibling connections, runnables and listeners. Since only parameter names change, nothing new needs a test. The build should compile, and the existing binding and caching behaviour, including the cache file name, should stay the same.